Ad tag entries from the server can now say how long they should stay visible, but the ad tag model only keeps the numeric code and the name and drops that value. Callers that render tags need to read the display duration so they can time the tag correctly.

Right now the AdTagInfo constructor reads two fields from its JSONObject, code and name, through JsonParserUtil with decrypted key names, and it exposes nothing else. The server payload also carries a "duration" field for the tag, and that field is silently lost. I'm adding an int duration field with a getter and parsing it in the same constructor with JsonParserUtil.getInt. This matches how the sibling models are being extended: AdButtonInfo takes type and icon, AdRewardInfo takes url, VideoInfo takes templateId, each with a plain readable key and a getter.

The edge case is a missing key. I use the two-argument getInt, so the default is whatever the helper returns. That is probably 0, but I still need to check it, and callers should treat 0 as "no duration given". This model is not Serializable, unlike most of its siblings, so I'm not adding that here. A test should build AdTagInfo from JSON with and without "duration". It should check that getDuration returns the given value and the fallback, and that code and name still parse as before.